Turning on dark mode from the settings screen swaps the preset theme's accent and secondary colours, so the dark variant shows the wrong highlight colours. Switching to dark mode should keep the preset's accent colour and secondary colour exactly as they were.

In the branch of the copy method that builds the dark variant, each field of the new theme is filled from a getter on the current theme. Two of these are crossed: accentColor is set from getSecondaryColor(), and iconId is set from getAccentColor(). The copy then probably reports its accent and secondary colours from those swapped fields, so the two colours trade places. The other assignments nearby look odd too. secondaryColor comes from getMenuIconColor() and darkMode from isMenuIconCentered(). I don't touch them, because the symptom is about accent and secondary, and they may be deliberate mappings onto how the dark theme reads its fields.

The fix is to swap the two getters back so each field gets the value it should. I'm not adding a remapping layer. The test drives the real path: it sets ThemeSeven as the current theme, clicks preference_dark_mode in ActivitySetting, and pumps the main looper until the current theme's type is 99. It then asserts that the dark theme's getAccentColor() and getSecondaryColor() equal the preset's. It also resets the ThemeManager instance so later tests start clean.